When a DPS payment is smaller than the penalty still owed, the account is recorded as having its whole penalty settled and the instalment paid amount goes negative. The payment should cover only as much penalty as it can, with nothing going to instalments. Penalties must also never come out negative.

Right now `Pay` takes the outstanding penalty as `getPenaltyAmount() - penaltyPaid`, always adds that full amount to `penaltyPaid`, and adds `amt` minus it to `paid`. That works when `amt` covers the penalty. When `amt` is smaller, `paid` goes down and the penalty is marked fully paid even though it was not. The fix is to cap the penalty share at `amt`, then add that same capped value to `penaltyPaid` and the remainder to `paid`. Using one value for both keeps the two updates consistent, and the documented example of penalty 100, penaltyPaid 40, amt 560 still gives 60 to penalty and 500 to paid.

In the penalty calculation, `monthCount` can come out negative in the else branch, probably when `fromdate` is after `enddate`. A negative count would subtract from the accumulated penalty, so I clamp it to zero before multiplying. The test sets a DPS `PenaltyAmount` of 1200, pays the smaller default amount, and checks that `sps_penaltyPaid` equals that amount and `sps_paid` stays 0.